Test classes in several packages (splash screen, home, common, login) inherit a shared base class that lives in the login package and is named after accounts. It has become common setup for every app-level test, so its package and name now mislead. Tests across packages should extend a neutral, app-wide base instead.

Right now DeviceLimitTest, SignOutTest, SignInTest and the other login tests extend AccountTest without importing it, since it sits in their own package. StartTest, AppUpdateTest, RateAndReviewTest, MyAccountTest, SubscribePromptTest and GuestSignUpTest reach across packages with an import of com.quavidor.shakti.ui.login.AccountTest. A splash-screen or app-update test depending on a login-package class suggests account-specific setup that these tests probably don't need. I'm moving the base to com.quavidor.shakti as AppTest, next to AppRunner, rather than leaving it in login and just renaming it. The tests that call into AppRunner already import from that package, so the base fits there.

For the login-package tests like DeviceLimitTest, an explicit import of com.quavidor.shakti.AppTest becomes necessary. The others swap their import. Nothing about the behaviour should change. While editing, I'll drop the imports that are now unused, such as the NetworkManager callbacks in GuestSignUpTest and the shadows in SignInTest. The real check is that the whole test suite still compiles and passes unchanged, with no lingering references to AccountTest anywhere.